The goal enum is called Achievement2, and its accessor is named getRewardRes, but it returns the string resource for the goal's display name and has nothing to do with rewards. The confusing names spread into the board view, the score screen, dialog helpers and tests. The enum and its accessor should be renamed so they say what they are: a type of goal with a name resource. Displayed text and behaviour must stay exactly the same.

In BoardView, the goals banner casts each entry of the untyped goals list to Achievement2 and calls getRewardRes to get the label text. setGoals takes a List<Achievement2>. The rest of the code does the same. The enum stores an id and a resource id, and that resource id is only ever passed to getString or resolveString to show the goal's name. So "reward" misleads the reader, and the "2" suffix gives no hint of how the enum differs from Achievement, the earned-record class. That class's getGoal() already returns this enum.

I'm renaming the enum to GoalType and the field and accessor to nameRes and getNameRes. I'm not adding a second accessor alongside the old one: every caller is in the project, and a clean rename avoids keeping two names for one thing. In this file that means the import, the three casts in the one-goal and two-goal branches, and the setGoals signature. The cast still depends on the list holding only enum values. I'll keep the comment that explains it and simply swap the type name in it. Layout, positions and banner handling stay as they are.

Every other user has to change with it. AppUtils needs its helpers updated, and containsItem becomes containsGoal. ScoreActivity's goals HTML and its doc comment need the new names, and so do the enum file itself, with getAll and fromId retyped, and the Robolectric tests. Other call sites of setGoals probably exist and still need a look. Tests should confirm that the score screen still lists every GoalType name from getNameRes and marks exactly one earned goal.